Opening the moderation route, for example from a "staff" notification, does not yet show the staff queues. Staff who may moderate should see the held reports under a header, leaving out any report that has already been escalated, with dates in the app language and a status line for loading, a failure with retry, an empty queue and loading more. Account moderators should also see the profiles queue with its own status line. Anyone else should see only a notice asking for two-step verification. The first pages should load when the screen opens and again once staff access arrives.

The router in ContentActions already handles settings, report and the pet sections, but nothing draws anything for "moderation". The staff notification category leads there, so the route needs a composable that turns the moderation state into a list. The pieces already exist as list content: ModerationContent (the headers and the verification notice), ReportListItemContent, ProfileListItemContent and ModerationLazyItem for the status lines. RetryDraftAction covers the first-page loads. What is missing is one screen that puts these in order and a router branch that calls it with the current AppState, the language and the view model.

The main open question is the gate. StaffAccess has no canModerate field of its own. I could key the screen on canReview alone, but the fallback content is a notice that asks for two-step verification. It would make no sense to show that to someone who is already verified but cannot review, or to hide it from someone unverified who can. So I take canModerate as staff being present, staff.mfa and staff.canReview together. This is a judgement call, and I will note it in the doc comment. Account moderation sits under that gate and also needs staff.canModerateAccounts.

Loading goes in a launched effect keyed on that boolean. When the screen opens, or when staff access arrives later and flips the gate to true, it runs RetryDraftAction 11 for the reports and, for account moderators, 13 for the profiles. Keying on canModerate rather than on the whole staff object keeps the loads from repeating on unrelated changes to AppState. One case still needs a look: canModerateAccounts changing while canModerate stays the same.

The list is a single LazyColumn tagged "moderation-list". When the gate is closed it holds only the ModerationContent 5 item, and the staff object is never read, so a null staff is fine. When the gate is open it shows the ModerationContent 9 header, then the held reports, then ModerationLazyItem 0. For each report, the held list drops it if any entry in moderation.escalations refers to the same report id, and it compares ids with the existing equality helper. The nested scan is fine at queue sizes. Report items are keyed "held-" plus the id so the rows stay stable as pages append. Under canModerateAccounts the column then adds the ModerationContent 10 header, the profiles from moderation.profiles and ModerationLazyItem 1. I pass the language to the report rows so their dates follow the app language, not the device language.

Besides the screen itself, ContentActions needs an `if ("moderation".equals(open))` branch that hands over the AppState from uiState. Whether the top bar has a title for this route still needs checking in the title switch, which currently lists the support routes, report and others. The support and pet-start routes going in next to this follow the same pattern, so the router edits should stay consistent with them.

A test should pin down four things. A user without staff, or with staff but no mfa, sees only the moderation-needs-mfa node and triggers no loads. A verified reviewer whose reports include one that is escalated sees every held row except that one. The profiles header and list appear only when canModerateAccounts is true. And the load actions run once on entry and again when staff access changes from absent to verified.